The certificate list picks its icons and its Picasso placeholder and error images through hard-coded numeric resource ids. Those numbers change whenever the drawable set changes, so icons can silently become wrong. Icons should always match their named drawables across rebuilds.

Right now the adapter passes bare integers such as 2131231583 and 2131231580 to Picasso's placeholder and error calls. It also passes 2131231698 and 2131230994 to getDrawable for the PDF and Word icons. Resource ids are assigned by the build, so adding or removing any drawable can shift these numbers. The adapter would then show some unrelated image or throw a not-found error. Naming each drawable through R.drawable ties the reference to the resource itself. Rebuilds cannot break it, and a reader can see which image is meant.

I map each Picasso number to the drawable name the other adapters use for it. PhotoAdapter uses 2131231583 as photo_error and 2131231580 as photo_placeholder, and I keep that mapping here so behaviour stays identical. In this adapter that puts photo_error in the placeholder slot and photo_placeholder in the error slot, the reverse of PhotoAdapter. That ordering still needs a separate look.

ExamMarksAdapter, PhotoAdapter and EDocActivity use the same kind of literals and get the same treatment. Other places probably do too, so I'll search the project for 2131 literals.

A test could render one item each of image/png, application/pdf and application/msword types. It should check that each row's icon resolves to the expected named drawable.